The CCU version decoder and its sibling decoders read frames through a byte-source type with unclear, single-letter methods. The decoders should work on the project's standard buffered byte source so they are readable and match the shared Decoder contract.

CcuVersionDecoder takes a g_2 and calls f0(), r(1L).v() and m(4L). From how they are used, these probably read a byte, read one byte as a hex string, and read four bytes as text. The names hide all of that, and every decoder in this package repeats the same pattern. I want the Decoder interface to hand over an okio BufferedSource instead. That way readByte, readByteString(1L).hex() and readUtf8(4L) say what they do, and the signature declares IOException, since okio reads can throw it. I would rather switch to the real type than wrap g_2 in a helper, because a wrapper keeps the unclear layer alive.

The logic must stay the same. Masking with ~0 leaves the byte unchanged. The check is still read == 6 with "5A" and "95" compared ignoring case, and okio's hex() gives lowercase, so that comparison still matches. The other decoders change the same way, and NibblePairParser becomes a Decoder called through decode(). FrameReader helpers probably need the new type too, which is still to be checked. A test should pin a 06 5A 95 "0120" frame to 1.20 and a wrong header to UNKNOWN_VERSION.